When a file upload fails on the product edit screen, the "正在上传..." progress dialog stays up for good and the user is given no sign that anything went wrong. This applies to every upload slot: the slot images, product images, product video, detail images and the video cover. An upload failure should close the dialog and show a short "上传失败" message, so the user can go on and try again. Successful uploads should keep working as they do now, adding the returned URLs to the right slot and refreshing its list.

Each upload branch in onActivityResult builds a list of FileBean objects and shows the progress dialog. It then subscribes to filePresenter.multiFileUpload on the io scheduler with only an onNext consumer. That consumer adds the returned URLs to the matching list, dismisses the dialog and calls notifyDataSetChanged on the matching adapter. The comment above the first branch says this outright: the dialog is dismissed only on success. When the observable errors there is no onError handler, so dismissProgressDialog is never reached. The dialog stays on screen and the user gets no feedback. In RxJava 2 an unhandled error with a missing onError also goes to the global error handler, and that probably crashes the app unless a plugin handler is set elsewhere. That still needs a look.

The fix is to pass an error consumer as the second argument to subscribe in all five branches: slot images, PRODUCT_IMAGE, PRODUCT_VIDEO, DETAIL_IMAGE and PRODUCT_VIDEO_COVER. The error handling is the same in every branch: dismiss the dialog and toast "上传失败". So I'd rather write one private method that returns a Consumer<Throwable> than repeat an anonymous class five times. I'll keep the success consumers as they are, because each one touches a different list and adapter. I'll also reword the comment so it says the dialog is dismissed on both success and failure.

For threading, I'm assuming the chain already uses observeOn to the main thread, since the success consumer already touches the adapters and the dialog. The error consumer then runs on the UI thread too, so the Toast and the dismiss are fine. I'll check that observeOn is really present in each branch. The toast uses StoreEditProductActivity.this as its context. On failure nothing is added to the lists and no adapter is refreshed, which is correct.

A test should make multiFileUpload return an erroring observable for each selectType. It should then check that the dialog is dismissed, the toast appears, the lists are unchanged and nothing crashes. It should also confirm that a successful upload still adds the URLs and refreshes the right adapter.